The confirm-key handler in the main menu screen is harder to read than it needs to be. It copies `this` into a local alias named `self` and then reaches every field and listener through that alias: the selected index, the save slots, the settings dialog, the tabbed help and about panels. The item panel's `onConfirm` declares the same kind of alias and never uses it. I want this code to read like ordinary member access, with the menu behaving exactly as before: same screens, same headers, same listeners, same key bindings.

In `MenuScreen`, the confirm handler runs when the key is 16 or 32. It starts by declaring `MenuScreen self = this;` and then uses `self` throughout the switch on `itemOrder[selectedIndex]`. The load branch passes `self.slots` to the picker. The settings branch assigns `self.dialog`, configures it, adds `self.items` and shows it. The help and about branches assign `self.menu`, register `self` as the listener, add a `ScrollingText` tab and show the panel. The alias holds the same reference as `this`, so it adds nothing except indirection and the sense that something subtle is going on.

No functional bug is involved. The only need is readability and consistency. A reader who sees a `this` alias usually assumes it is needed to escape an inner or anonymous class scope. That is the one case where `this` would mean something else. I want to confirm it does not apply here. The switch and its cases sit directly in the `MenuScreen` method body, and the listener registrations are plain method calls, not callbacks built inline. So unqualified field access and `this` resolve to the `MenuScreen` instance, just as `self` did. `ItemPanel.onConfirm` has the same pattern in its simplest form: an alias declared in an otherwise empty method and never read. It can simply go.

I could rewrite every `self.x` as `this.x`. That keeps the explicit qualifier but still adds noise, and the rest of the class probably uses bare field names. I prefer bare access for `selectedIndex`, `slots`, `dialog`, `items` and `menu`, with `this` only where the object itself is passed, in the `setListener` calls. That states the intent directly: the menu screen listens to the dialogs it opens.

The edge case that matters is shadowing. Removing the qualifier is only safe if no local variable or parameter in this method shares a name with those fields. The locals I can see in these branches are `idx`, `pickerDialog`, `nt` and `st`, and none of them collide. Before finishing, I still need to check the whole method, including the new-game and load branches and any parameters, for a local named `menu`, `dialog`, `items`, `slots` or `selectedIndex`. If one exists, a bare name would quietly bind to it instead of the field.

Nothing else should need to change. The field types, the `setKeys((byte) -1, (byte) 1)` calls, the headers, the tab titles from `GameStrings.mainMenuItems`, the help text and `GameStrings.aboutText` all stay as they are. So do the `Game2.canvas.setScreen` calls. The comment noting that closing the settings dialog goes through `onPrevious` to save and pop still holds, because the listener remains the same `MenuScreen` instance. Other classes may declare similar unused aliases, and those are probably worth a quick search while I'm here.

A test should show that behavior is identical. Pressing confirm on each main-menu entry should set the canvas screen to a new component with the expected header or tab title. For settings, help and about, that component's listener should be the `MenuScreen` instance itself. Closing the settings dialog should still reach the menu's previous-handler path. The picker for saved games should receive the same slot items as before. Invoking `ItemPanel.onConfirm` should remain a harmless no-op.